Remove the redundant casts in the detection data code. `getChilds()` on a part bean already returns `ResultDetectPartItemBean` elements, and the parser's maps already return `String`. The explicit casts are noise, trigger compiler/IDE warnings, and hide the real generic types. Behavior must stay identical.

In DetectDataManager, the loop that updates or inserts a part's children casts each element of `partBean.getChilds()` to ResultDetectPartItemBean. The loop that copies ids from `part` onto `resultPart` does the same cast on both sides. DetectReportSaver casts `iterator.next()` and `parser.getImageNames().get(...)` to String. These casts only compile away cleanly if the collections are generically typed. So I need to confirm that `getChilds()` is declared as a List of ResultDetectPartItemBean and that `getImageNames()` returns a Map with String values. Dropping the casts is then purely cosmetic.

I drop the casts rather than rework the loops into enhanced for-loops. The index `i` pairs `resultPart`'s children with `part`'s children, so the index-based form has to stay. No null or size-mismatch behaviour changes; the same `get(i)` calls happen. Nothing else needs to change. The existing tests for saving and updating detection parts should pass unchanged; a test can check that child ids are copied positionally.